When a fairway is given, the method in CourtDetailActivity that builds a row of table cells fills a temporary local array called mSimpleTableCell and then copies it into cells. The field-style "m" prefix on a local is misleading and the extra hop adds noise. The row should be built straight into the returned value, with behaviour unchanged.

Right now, when fairway is non-null, the method creates a local TableAdapter.SimpleTableCell array named mSimpleTableCell. It holds the hole number, par and the five tee columns, each with its width, height 64 and drawable. Right after that it assigns the array to cells, and cells is what gets returned. The "m" prefix usually marks a member field, so a reader may look for state that doesn't exist. The C-style brackets after the name add to the clutter. Assigning the array initializer directly to cells removes the temporary and the misleading name in one step. I'm keeping the array's contents exactly as they are.

The null case stays the same. When no fairway is passed, cells keeps its earlier value, which the existing comment says is null. Nothing outside this method refers to the local, so no callers need changes. Other parts of the file may still deserve a tidy-up pass, but that's a separate question. A test should check three things for a sample fairway: the returned array has seven cells in the same order, the widths are 80, 41 and then 72, and a null fairway still returns null.